The paged collection lists have several rough edges. Pressing "last page" before the page count has loaded asks the server for page 0. If the user pages quickly, loading dialogs pile up, and older ones stay on screen with nothing to close them. A failed request only hides the dialog, so the user never learns the load failed. The cover-image download also leaves its network stream open. Loading should stay on a real page, show a single dialog, report failures visibly, and release the stream.

In the related-collection activity, the b_last handler sets hal_ke to jumlah_halaman. Until the count request has filled that field it is probably still 0, so a request for page "0" goes out. showpDialog builds a new ProgressDialog each time and overwrites pDialog. A dialog still showing for an earlier request then has no reference left, and hidepDialog can no longer dismiss it. The Volley error listener logs, calls hidepDialog and stops, so the screen simply stays as it was. The image AsyncTask opens an InputStream from the URL, and that stream is never closed.

For the last-page button I clamp with Math.max(jumlah_halaman, 1) so an unknown count falls back to page 1. I prefer that to disabling the button until the count arrives, because it needs no extra state. In showpDialog I call hidepDialog before creating the new dialog, which reuses the existing dismissal path. Letting only one request run at a time would also work, but it would change how paging feels. On failure I show a short Toast, "Gagal Menampilkan Data". This class is an Activity, so DaftarKoleksiTerkait.this is a valid context. The fragments need a getActivity() null check. For the stream, try-with-resources closes it even when decoding throws. That depends on the project's language level allowing it, which I still need to confirm.

The sibling list fragments have the same three problems and get the same changes. A test should cover these cases. Pressing "last" with a zero count requests page 1. Two quick page changes leave only one dialog showing. A failed request shows the toast and hides the dialog.